The J29 test only checks that the patient's own lab report appears in the dashboard's records tab. It never exercises the tab's date-range filter. The test should also show that a report is still listed after the patient narrows the list to a date range.

Right now j29 uploads a "Thyroid panel" report from "Metro Labs" through the backend. It then signs the patient in, opens HomeActivity, selects the second tab of the TabLayout and waits until that text shows up. Nothing touches the date-range filter, so a broken filter would go unnoticed. I want the test to turn the filter on and confirm the report survives it.

The consultation history needs the same chip-and-picker steps, so I'm putting them in a shared helper in RecordsSteps, pickDateRange. It clicks filter_type_date_range, then the start_date and end_date chips, sets each DatePickerDialog to a day of January 2025, confirms with the positive button and idles the main looper. The helper looks up views under a given view, not under the activity. That matters because other lists in the dashboard probably carry the same ids.

So I walk up the parents from the found report row until I reach a view that contains filter_type_date_range, and use that as the records tab. I pick days 1 to 31. That range only holds the report if its date falls in January 2025, which probably depends on the backend's fixed clock and still needs a check. Finally the test should pin down that "Thyroid panel" is found again inside that tab after filtering.